The bottom-sheet dialogs in the send-require-order campaign screens no longer build against the current shop base classes. Those classes now expose the layout id, data binding and adapter items as Kotlin properties instead of getter functions. The province filter bottom sheet is also not a Hilt entry point, unlike its sibling dialogs. Several dialogs name the wrong base class, or none, in their entry-point declaration. I want every one of these dialogs to compile, to be injected the same way and to declare the correct bottom-sheet base, while keeping its current select-all and picking behaviour.

Today ProvinceFilterDialogFragment extends BaseBottomSheetFragment directly and has no @AndroidEntryPoint. It overrides getIdLayout() and reads the adapter through getMItems(). Its siblings are in a mixed state. ServiceFeeBbsDialogFragment, AutoOrderConfigServiceDialog, PickWarehouseDialog and PickCustomerDialogFragment extend their generated Hilt_ classes but carry a bare @AndroidEntryPoint. PickDayOfWeekDialog, PickTimeDialog and PickDateDialog point the annotation at BaseDialogFragment, so their Hilt_ classes extend BaseDialogFragment rather than the bottom-sheet base. PickDateDialog already overrides idLayout as a property, so the base API has moved to properties, and the getter-style overrides and calls no longer match it.

When a class extends its Hilt_ class explicitly, the annotation needs the real superclass as its value. That value is what the generated class extends. So every dialog gets @AndroidEntryPoint(BaseBottomSheetFragment::class) and extends Hilt_<Name>, passing the binding and view-model type parameters through. The other option is to drop the Hilt_ superclass and rely on the Gradle plugin's bytecode rewrite. I'm not taking it because these files already use the explicit form and mixing the two styles is confusing. For the province filter this means it now becomes an injected fragment. I still need to check how its mViewModel is obtained. If it uses by viewModels() on a Hilt view model, that will now actually work.

The other edits are mechanical. I switch getIdLayout() to an idLayout override, either as an initialised val or as a getter. I replace getMItems() with mItems in the select-all toggle and in both places that recount selected items. I replace getDataBinding() with dataBinding in the day-of-week and time pickers. The select-all logic stays as it is. Toggling still walks only the currently visible, possibly filtered, items. The button is still checked only when the selected count equals the adapter's item count. The local isSelectAll count still shadows the field. Any other file that subclasses these bases or calls the old getters will need the same treatment.

A test should confirm that each dialog can be shown from a Hilt-enabled host without an injection crash. For the province filter it should pin down three things. Select-all after a search affects only the filtered items. Unchecking one visible item clears select-all. Confirm passes the flag and the picked ids to the listener unchanged.